When a unit file is imported through the WR5 import wizard, the page accepts it even if the source cannot be read, or if its Unit.properties has Windows line endings or fewer than three entries. The result is bad metadata or a crash. The wizard should show a clear error and refuse to continue.

Right now the validation method closes the zip file and catches IOException with an empty block. It then falls through to return true, so an unreadable source looks valid. I want the catch to set an error message on the page ("The source file could not be read") and return false, so the user sees why Finish is blocked.

The properties parsing splits on "\n" only. A file with CRLF endings leaves a trailing '\r' on each value, so the name, author and version pick up stray characters. If there are fewer than three non-blank lines, properties[0], properties[1] or properties[2] throws an array index exception instead of anything the caller handles. Passing "\r\n" as the separator set to StringUtils.split treats each character as a delimiter, which drops both kinds of line ending and the blank lines between them. I add an explicit length check that throws IOException with "Unit.properties is incomplete". That way it travels the same path as the other read failures, and I probably don't need to touch the callers, though I should confirm they handle IOException. I update the comment to match.

Tests should cover three cases. CRLF properties should give clean values with no trailing '\r'. A file with two lines should raise IOException. An unreadable archive should set the error message and make the page invalid.